The notification settings model has had its push and email flags renamed, and this status extension still refers to the old `isPushEnabled`/`isEmailEnabled` names, so it no longer compiles. The settings screen needs to keep showing the same on, mute or off status.

`NotificationSettings.status()` picks one of three localized strings. If push and email are both enabled, it shows `settings_push_toggle_on`. If push is enabled and email is not, it shows `settings_push_toggle_mute`. Otherwise it shows `settings_push_toggle_off`. It reads `isPushEnabled` and `isEmailEnabled`. Since the class now exposes `pushEnabled` and `emailEnabled`, probably because of a rename in the model or its serialization, these references fail. The fix is to point the two conditions at the new property names and leave the branching exactly as it is.

I won't add compatibility getters on the model that keep the old names. That would duplicate state and delay the cleanup. `subTitle()` and any other extensions in this file still need a look for the same old names, and so do callers elsewhere. A test should check all four flag combinations: both on gives "on", push only gives "mute", and email only or neither gives "off".